Offline downloads go wrong in three ways. If the system has not yet learnt a download's total size, the progress poll divides by zero and stops, so the row never shows progress. If the server refuses a session's delivery request, the row stays as if downloading and shows no error. When a download fails or is cancelled, the poll stops but leaves its query cursor open. Wanted: the poll keeps reporting progress while the size is unknown, a refused request shows the download error, and every poll ends with its cursor closed.

In RenbenorDLManager the poll loop queries the DownloadManager and computes progress as 100 * dlSize / totalSize. Before the system knows the size, totalSize is 0 and that division throws, which probably kills the poll thread. The loop has two exits: it breaks when the cursor has no rows (the download was cancelled or removed), and it breaks after posting onDownloadError when the row reports failure. Both exits break without closing the cursor. Separately, when the delivery request comes back with an unexpected response code, the code logs, calls removeSession and throws exception 709 with "Request failed with status code %d", but never tells the listener, so the UI never learns about it.

The fixes stay small and local. Progress becomes 0 when totalSize is not positive, and the loop carries on to the next query instead of special-casing the wait. Each break path closes its cursor just before breaking. I close at the two exits rather than restructuring the loop around try-with-resources because the loop already handles the cursor per iteration. Whether ordinary iterations already close their cursor still needs a look, since the new assertions check that every poll cursor ends up closed. On the refused request, I call listener.onDownloadError() before the existing throw. The metadata is already removed by removeSession, so the row can offer the error state and nothing stale is left behind.

To test this, the Robolectric download shadow has to expose what the poll sees. DownloadHost records the cursors returned to queries made off the main looper, so that main-thread test queries are not counted. It also gains a way to mark a row STATUS_FAILED. Its own ids() helper should close its cursor too, so it does not muddy the picture.

The tests should pin down four things. With running(id, 0, 0), at least two more polls happen, which proves the poll survived the unknown size, and progress then reaches 50 for 500 of 1000 bytes. A failed row makes the error button visible and leaves all poll cursors closed. A session whose server properties are deleted shows the error and leaves no download metadata. A cancel ends with an empty, closed poll cursor.